The submit screen for examine forms loads contact avatars and writes debug logs through calls with unclear, single-letter names: a class imported as `com.c.a.t` and `Timber.a`. Nobody can tell at a glance which method loads an image, sets a placeholder or picks the target view, or what log level applies. The screen should use the image library's documented Picasso calls and Timber's debug-level logging. Avatars and log messages should stay the same, so the code can be read and maintained like the other activities being brought in line.

This activity shows contact faces in two places: the selected contact at the top, and each row of the contacts adapter. In both, a blank `imageUrl` sets `R.drawable.defphoto` directly. Otherwise a chained call on `t` runs with the context, the URL, the `defphoto` resource and the target `ImageView`. Reading this only works if you already know the chain means load, then placeholder, then into. The two `Timber.a` calls, "create error" when `EXView.create` returns null and the title/type trace in `onAction`, are just as opaque about their level.

I am swapping the import for `com.squareup.picasso.Picasso` and writing each chain as `Picasso.with(context).load(url).placeholder(R.drawable.defphoto).into(view)`. The blank-URL branch stays as it is, so the fallback image still appears without a network request. I keep the contexts exactly as they are: `this` for the header and `getApplication()` inside the adapter. Changing those would not change any lifecycle, since Picasso does not tie the request to the context it is given, and that is not the aim here anyway. Both log calls become `Timber.d` with the same format strings and arguments. These are diagnostic traces, and debug is the natural level.

The group member, all-members and notice list activities use the same pattern and need the same treatment. Their replacements should match this one, including `resize` where a size was passed. To check it, a contact with an empty URL should still show `defphoto`, a contact with a URL should show the placeholder and then the remote image, and the skipped-control and `onAction` messages should appear at debug level.